In AuthenticationCompleteActivity, the list view margin setup uses a local named `margin_tmp007`, which reads like a leftover temporary. Rename it to a plain, descriptive name so the layout code is easier to read. Runtime behavior must not change.

Right now the code casts mListView's layout params to ViewGroup.MarginLayoutParams. It reads the join_padding_007 dimension as a pixel offset. Then it applies that value to the left, right and bottom margins, and sets the top to zero. Resources.NotFoundException is caught and its stack trace printed. The comment notes that the cast relies on the parent supporting margin params. Only a missing dimension resource is handled.

The only problem is the local's name, `margin_tmp007`. The suffix echoes the resource name and adds nothing, and "tmp" suggests a throwaway. I'm renaming it to `margin`, which is unambiguous inside this small try block. I'm not restructuring anything else, such as the catch scope or the cast. This is purely a readability fix. No other code refers to a local variable, so nothing else changes. There's no behavior to test. At most, a check that the list view keeps the same margins (0 top, dimension value on the other three sides) confirms it still works as before.